HandleUnstructuredText opens a FileInputStream for each unstructured text record and closes it only at the end of the normal path. If reading or converting a chunk throws, the stream stays open and the file handle leaks. The stream should always be closed, whether the method succeeds or fails.

Right now the method opens fis, reads the file in chunks of at most 1,000,000 bytes, converts each chunk and adds it under root with addUTF, and calls fis.close() only after the loop ends. Any exception thrown between opening and that call skips the close: an IOException from the read, or a failure while converting to UTF or adding to the tree. When many records are processed, leaked descriptors build up, and on some platforms an open file also stays locked.

I want to wrap everything after the open in try/finally so close runs on every path. The return of rec goes inside the try, and the finally closes after the return value is computed. The MalformedRecordException check comes before the open, so nothing is open yet when it throws. try-with-resources would also work, but a plain finally keeps the existing body as it is, and the Java level still needs a look. If close itself throws in the finally, it hides the original exception. I accept that here. A test should force a read failure and confirm that the stream gets closed.